The forgot-password screen has several problems. Phone numbers starting with 14x or 17x, and some 18x prefixes, are rejected as invalid, so those users cannot reset their password. The 60-second resend countdown starts even when the server refuses to send a code, which leaves the button locked for nothing. Tapping the eye icon to reveal the password does not reliably switch the field to readable text. The countdown also keeps running after the screen closes. Please fix all four.

The current `isMobileNO` pattern accepts only 13x, 15x (except 154) and 18x with 0 or 5–9 as the third digit. Valid carrier ranges such as 14x, 17x and 181–184 therefore fail validation. I'm widening the pattern with 14[0-9] and 17[0-9] and making 18 accept any third digit. The 15 rule and the `\d{8}` tail stay the same. Rewriting the validation some other way isn't worth it; one explicit pattern is easy to read. A test should confirm that numbers starting 147, 177, 182 and 130 match, and that 154 and 11x still fail.

In `handlerUrlSuccess`, `time.start()` runs before the response code is read. Any reply, including an error, locks the button for 60 seconds. I'm moving the call inside the `code==0` branch so the countdown starts only when the server accepts the request. Error responses, and a JSON parse failure, then leave the button available.

The eye toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class is not a proper input type, so I'm OR-ing it with `TYPE_CLASS_TEXT`. The else branch still needs a look to check it sets a matching hidden-password type. Finally, the `TimeCount` created in `init()` is never cancelled. Its ticks can touch views after the activity is gone. I'm adding an `onDestroy` that calls `time.cancel()` before `super.onDestroy()`. `init()` always assigns `time` from `onCreate`, so it is not null there.